Several Compose UI test classes, including PlayerJobsTest, ShellJobsTest, FeedJobsTest and OverlaysTest, each define their own private helper that checks whether a node with a given test tag is currently on screen. The copies are the same one-liner, and each file has to import onAllNodesWithTag just for it. I want one shared way to ask "is this tag shown?" that every test uses. Then the check stays the same everywhere and new tests don't copy it again.

Right now each test class has a private `shown(tag)` that calls `compose.onAllNodesWithTag(tag).fetchSemanticsNodes().isNotEmpty()`. Using `onAll` is deliberate: it returns false instead of throwing when nothing matches, so it works inside `runUntil` and `waitFor` polling loops and in negative checks like `!shown("fullScreenPlayer")`. In PlayerJobsTest, `click` waits on it before calling `performClick`. The copies are identical, so I'll move the check into a shared extension on the compose rule, `compose.has(tag)`. It probably belongs next to `runUntil` and `viewModelOf` in the shared test support, which I still need to check. I'm choosing an extension over a base test class because these classes already share helpers as free functions, and an extension keeps each call site reading naturally as a question asked of the rule.

The meaning must not change. It must not wait, it must not throw when there are zero matches, and it must count multiple matches as shown. Every call site then switches from `shown(...)` to `compose.has(...)`, including the `assertCards` loop, the splash checks and the update-sheet checks. The `onAllNodesWithTag` import is then unused in each file and should go. PlayerJobsTest keeps `shownText` local because it matches text, not tags. No new test is needed. What proves the change is that the existing suites still pass, especially the negative waits like `!compose.has("splashScreen")`, which would hang or throw if `has` used a single-node finder.